The Robolectric tests obtain the application and build the app component in several inconsistent ways. Some use the androidx test provider with an explicit Application type, and some install the component by hand. The tests should get the application and component the same way, so that setup is uniform and state from one test does not leak into the next.

The start test currently fetches the application through `ApplicationProvider.getApplicationContext<Application>()`. It then grants the Bluetooth permissions on it via `shadowOf(app)` and reads the adapter from its `BluetoothManager`. The shared `newComponent` helper does the same thing before calling `AppComponent.install`, and the debug tests call `install` themselves instead of going through that helper. I want one Robolectric-native way to reach the application. `RuntimeEnvironment.getApplication()` already returns an `Application`, so the generic type argument goes away. It is also the same instance the shadows act on, so the permissions granted here still apply to the component built afterwards.

In this file I only swap that one call and its import. Whether `Application` is still imported for other uses here needs a look. The helper gets the same swap. The debug tests move to `newComponent`, which also replaces the field behind `AppComponent.component`. The log test should first clear `LogSettings.debugLog`, so that its await really observes the new hookup and not an earlier test's value. To check the change, I rerun the start test and confirm the bonded devices and permissions still reach the app as before.